The share sheet's base class is named like a drawer row, which misleads anyone reading the forum-topic pickers, story share sheet or theme-link sharing. Give it a name that says it is the share sheet, with no change in behaviour.

The share sheet is a bottom sheet. It lists the account's chats to pick from and hands the picked chats on. Yet the class is called BaseDrawerRow, and subclasses like ForumTopicSelectionSheet extend it by that name. ForumTopicSelectionSheet overrides onTopicClicked, ignores deselection and acts only when selected is true. Nothing here is broken. The name just hides what the class is, so I am renaming it to ShareAlert. I prefer that to adding an alias subclass or a thin wrapper, which would leave two names for one sheet.

The rename has to reach every user. That means the subclasses ForumTopicsDialog, ForumTopicPickerDialog and StoryShareSheet, and the owner fields and constructors in PeerListAdapter, SplitToggleView and InsetsAndKeyHandler. It also covers the static createShareAlert call in StarGiftClickHandler and the direct construction in ThemeEditorCallback. The @Override comment in ForumTopicSelectionSheet should name the new class too. onTopicClicked must keep its exact signature in the renamed class so the override still binds. A project-wide search for leftover references is still needed. A test should pin down that the build compiles and that a deselecting onTopicClicked call still does nothing.